The filter adapter in ButtonItemAdapter collects lint and IDE warnings for code that does nothing. Its click handler and its hideAll and hideAll2 methods look up views and layout params that nothing ever reads. It also has a redundant EditText cast and string keys built by concatenating a literal with a number, such as "f" + 99. This noise hides real warnings and makes the click and hide logic harder to follow. The goal is to tidy the adapter so it no longer produces these warnings, while filter behaviour, stored filter keys and keyboard handling stay exactly as they are.

At present, the item click listener in ButtonItemAdapter does this: it finds the type TextView, sets current, and then branches on v.isActivated(). Each branch fetches the filter_block RelativeLayout and later casts its layout params to RecyclerView.LayoutParams, but neither value is ever used. The listener also looks up an id TextView that nothing reads. hideAll fetches filter_block and the type TextView, and hideAll2 fetches filter_block, but both loops only act on lLayout. The RelativeLayout import exists only to support these dead lookups.

None of these lookups has side effects. findViewById and getLayoutParams are plain reads, so deleting them cannot change behaviour. One thing to confirm before removing the getLayoutParams calls: a cast to RecyclerView.LayoutParams could throw a ClassCastException if filter_block's parent were not a RecyclerView. If that exception had been firing, removing the cast would change things. But if the cast had been throwing, the code after it (v.setActivated) would never run, so the cast has probably been succeeding all along. I'm treating these as pure dead reads. Once they are gone, RelativeLayout is unused in this file and its import can go.

The keys "f" + 99 and "f" + 199 are compile-time constant expressions that equal "f99" and "f199". Writing them as literals keeps the exact key strings, so anything reading f99 or f199 from the filter JSON is unaffected. I considered pulling them out into named constants, but that would add new symbols for a pure tidy-up. The plain literals are enough and match how the rest of the file reads. In showSoftInput, the (EditText) cast is redundant because the method accepts any View. The next line still casts to EditText when assigning last_keyboard, and that cast must stay because the field's type needs it.

The same kind of cleanup belongs in the sibling adapters, so the warnings disappear across the feature and not in just one class. In ButtonItemAdapter2 that means the unused data_field and view locals, the unused checkbox_values list, the filter_block and type lookups, and the RelativeLayout import. In RecyclerViewAdapter2, the vz alias of v is redundant because v is already final, and cities_adapter is misnamed for a list of actions. In DynRowAdapter, the height local is unused, and dynRowAdapter is misnamed for a DynCellAdapter. Renaming a local has no effect outside its method.

Edge cases are few, because every removed line is a read with no other effect. The only thing to watch is that removing block from a branch leaves no other reference to it in that branch. I'll rely on the compiler to catch that. The empty catch blocks around the JSON puts stay as they are. Changing how errors are handled is not part of this tidy-up.

For verification, a test or a manual pass should pin down that tapping a from_to or price filter still opens the keyboard on value1 and records it as last_keyboard. Tapping an active item should still hide the keyboard and deactivate the item. hideAll and hideAll2 should still collapse every lLayout. After a checkbox or radio change, the serialized filter should still contain the f99 key with the same JSON, and the checkbox state should still be restored from f199 equal to "[1]". A lint run should then show these warnings gone.